The main list activity talks to the drag-and-drop list library through members with unclear names such as `com.d.a.a.n`, `com.d.a.a.a_2`, and methods `a`, `b` and `c`. That makes the drag, drop, remove and drag-out-to-navigate code hard to read and easy to break, and it stops us from upgrading the library. I want it to use the library's readable public API (`DragSortListView`, `DragSortController` and their named callbacks) instead. Reordering, swipe-to-remove, the white float view and dragging an item out into another list must all keep working exactly as they do now.

Today `MainListActivity` implements the listener interface `com.d.a.a.n` through three methods. `a(from, to)` is called on drop and calls `store.moveTask` and then `store.swapTaskOrder` with the same arguments and `parentId`. `b` is an empty drag-over hook. `c(position)` sets busy, deletes the task and refreshes the adapters. `configureDragList` builds a `com.d.a.a.a_2` controller with `(listview, 0, 2, 1)` and calls `c(true)`, `c(-1)` and `b(!syncWithActionBar)`. `onDragRemove` and the restart path cast `getFloatViewManager()` to that class and call `a(floatView)` and `a()`. The intent of each call is clear only from the comments around it.

The cause is that these names are unclear, and the two overloads of `c` make it worse: one takes a boolean, the other an int. The list subclasses are moving to extend `DragSortListView` and override `startDrag` and `stopDrag`, so this activity has to speak the same vocabulary or it won't compile. I map each call by its role. The drop, drag and remove callbacks become `drop`, `drag` and `remove` on `DragSortListView.DragSortListener`. `c(true)` becomes `setRemoveEnabled(true)`. `b(...)` becomes `setDragOutEnabled(...)`, keeping the negation of `syncWithActionBar`. `a(floatView)` becomes `detachFloatView`, and the argumentless `a()` becomes `cancelGesture`.

I could keep the current types and only add comments or wrapper methods. That would still tie us to members that have no meaning of their own, and it would not line up with the subclasses that now override `startDrag` and `stopDrag`. A straight one-to-one rename onto the named API keeps behaviour identical and is the smallest change that compiles against the new base class.

`c(-1)` needs care. As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so I write `setBackgroundColor(Color.WHITE)` to state the intent plainly. I need to check that `android.graphics.Color` is imported in this file. I also want to drop the casts on `getFloatViewManager()`. That only works if the getter on `EditListView` or its base returns `DragSortController` rather than a broader float-view-manager type, so I'll confirm the signature. If it returns the broader type, I keep an explicit cast. The unchanged `listview.startDrag(index, floatView, 12, dragDeltaX, dragDeltaY)` call now lands on `EditListView`'s renamed override. That means the drag-blocked check and `setDragging(true)` apply on the restart path, and I should verify that this matches what happened before. The order in `onDragRemove` stays the same: return early when the float view is null, and read the drag deltas before navigation swaps the list view.

Other places have to move in step. `EditListView` and the other list subclass change their base class and override names. The other `MainListActivity` variant gets the same renames. Any remaining references to `com.d.a.a` types elsewhere, and the build dependency on the library, still need a look.

A test should pin down the following. A drop from i to j calls `moveTask` and `swapTaskOrder` once each with the same indices and parent. A remove deletes the task at that position and refreshes. The controller built by `configureDragList` has remove enabled, a white background, and drag-out enabled exactly when `syncWithActionBar` is false. A drag-out with a null float view returns without side effects.